The edit-outlet request store keeps its own full copy of the SQL that updates, commits, cancels and deletes a request, and of the working-table check. It is nearly identical to the create-outlet request store, differing only in the table name. Every fix to one has to be mirrored by hand in the other, and the two can quietly drift apart. I want one shared implementation of these operations that both request kinds use, with each kind naming only its own table. Behaviour for creating and editing outlet requests should stay exactly as it is.

Today DbRequestEditOutlet carries its own SET_SQL, SAVE_SQL, CANCEL_SQL and DELETE_SQL, plus a private hasData. Put them beside DbRequestCreateOutlet and the only difference is tblOutletEditRequest against tblOutletCreateRequest, and the matching _E working table. The column list in the UPDATE is the same. The commit step is the same: a REPLACE from the working table into the committed one, a rebuild of tblOutletRequestActivityTypeDeliveryTypeLinks from its _E copy with SyncStatus 1, then both working tables cleared. Cancel and delete are the same too. The edit class already leans on the create class for REQUEST_COLUMNS, getSetArgs and isNationalAccount, so the sharing is half done already.

I could have the edit class subclass the create class, or pass the whole SQL arrays in. But every statement in these arrays differs only by the table name, so a placeholder is simpler. I write the statements once in DbRequestCreateOutlet with [table_name] where the request table goes. [table_name]_E covers the working table. Each public operation then takes the table name: setRequest(aRequest, table), saveRequest(table), cancelRequest(table), deleteRequest(id, table), and hasData(id, table). Each class keeps a private TABLE constant, "tblOutletCreateRequest" or "tblOutletEditRequest". The link-table statements keep their literal names because both request kinds share those tables. The edit class's methods then become one-line delegations. Its getRequest keeps its own SELECT and seed SQL, since those really differ: the edit seed reads from the outlet by OL_Id.

The substitution itself needs care. The brackets in [table_name] are regex metacharacters, so the replacement has to be a plain literal replace and not a regex-based one. Otherwise the token won't match, or it will match the wrong characters. The name is a fixed constant passed in from our own classes and never user input, so putting it straight into the SQL text is fine. Every statement that gets the placeholder must go through the replacement before it runs, both the arrays fed to execBlock and the single statements fed to execSQL. If one is missed, SQLite will fail on the unresolved bracketed name.

hasData has a side effect I must keep. When a request ID is given, it first deletes every row in the working table whose RequestID is different, then reports whether any row is left. That keeps a stale draft of another request from being resumed. With an empty ID it skips the delete and only checks for rows. The shared version has to do the same against [table_name]_E. It can no longer be private, because DbRequestEditOutlet calls it from another class. Package access fits, like REQUEST_COLUMNS. The create class's getRequest has to call it with its own TABLE as well.

Beyond these two classes, I should search the project for direct calls to the old no-argument forms on DbRequestCreateOutlet. Any caller of saveRequest, cancelRequest, deleteRequest or setRequest there probably needs a thin wrapper that passes TABLE, or an update at the call site. The UPDATE column list must also stay identical for both tables, which the schema of the two _E tables should confirm.

A test should drive both flows against a real database. It should check that saving an edit request lands the row in tblOutletEditRequest and not in tblOutletCreateRequest, and that both _E tables end up empty. It should check that cancel clears only the working tables, that delete removes both the request row and its activity/delivery links, and that resuming with a different request ID drops the old draft from the right working table.